When the ops manager search screen opens without network, the no-internet view shows. When connectivity returns, the main container comes back but the ops manager list never loads, so the screen stays empty until the user leaves and reopens it. The list should load automatically once the connection returns, and it should not be requested twice.

Right now the only call to searchOpsManagerPresenter.loadOpsManagers sits behind an isConnectedToNetwork check during setup. If the device is offline at that moment, nothing ever triggers the load again. The connectivity branch around line 140 toggles rlMainContainer, rlNoInternet and rlNoOpsManager. It flips the UI back to the main container when the network is available, but it never asks for data. So I want that online branch to start the load too.

That branch probably runs on every connectivity change, and it may also run when the screen is already online from the start. Because of that, I'll keep a simple opsManagersRequested flag. The setup path sets it just before its own load call. The online branch loads only if the flag is still false, setting it just before the call. That way a flapping network, or the initial online state, doesn't fire duplicate requests.

userName is a lateinit today. The new path could run before it is assigned, so I'll default it to an empty string instead. Tests should cover three cases: offline start then reconnect loads exactly once, online start loads exactly once, and repeated reconnects don't reload.